The SDK's service singletons (OcrService, VerifyService, MtService) keep hold of whatever Activity was passed to the very first init call, for the life of the process. Once that screen finishes, later calls still open the loading dialog and launch capture screens from the dead Activity, and the finished Activity cannot be freed. Each init should bind the services to the caller's current Activity without keeping old ones alive. A result from a verification or capture that a newer request has replaced should not reach the app. Tests should pin this behaviour down.

Right now each of the three services stores a plain Context field, set once in its private constructor. Because the double-checked init builds the instance only when it is null, the first caller's Activity is kept for good, and every later init ignores its arguments. VerifyService shows Loading on that stored context and passes it to MtVerify.getToken. OcrService passes it to OcrIdCardActivity and OcrBankCardActivity. MtService passes it to startService. In the host app the first caller is the bank-card flow. After the user leaves and comes back through a new AddCard1Activity, the SDK still draws on the finished one.

The merchant values should stay first-wins, because that is how the singletons are meant to work. Only the Activity needs to follow the caller. So in each init, after the synchronized block, I reassign the context to the Activity just passed in. I also hold it through a WeakReference, so a finished Activity the app no longer uses is not kept alive by the singleton. One alternative would be to rebuild the singleton on every init, but that repeats IpUtil.initIp and the merchant setup. Another would be to ask callers for the Application context, but Loading needs a window, and the capture screens are launched from an Activity. Each call site then reads context.get(). The comments in the init methods that say later calls ignore their arguments have to be rewritten to match.

Replacing requests needs the same care. getServiceVerifyWrapper already closes the previous wrapper, but the 2016 failure path posts its report on a handler with a delay. So a verification that a newer one has replaced can still fire its failure afterwards, while the newer one owns the dialog. The delayed runnable should check whether the wrapper was closed, meaning its controller is now null, and drop the result if so. For the OCR and face wrappers, a closed wrapper that later gets onSuccess, onFail or faceScanFailed should still close the screen that called it, so no capture UI is left open. It just must not report to its listener. That logic lives in OcrService.ServiceOcrWrapper and BasePersonService.ServiceFaceWrapper, and probably both need to be reachable from the test. Separately, AddCard2Activity's countDownTimer should be cancelled in onDestroy so it cannot outlive the screen.

In SdkTest, setUp already resets the three instance fields by reflection. Its comment should now say that what the singletons keep from the first init is the merchant, not the activity. The first new test inits OcrService and VerifyService on host, finishes host, and builds a fresh AddCard1Activity. It then runs authPhone, ocrBankCard and samePersonAuth through inits on that new activity. After each one it asserts that ShadowDialog.getLatestDialog() is showing, meaning the dialog was actually attached to a live window, and then it waits for each outcome to finish.

The second test drives the wrappers directly. It builds an OcrControl whose close flips the first and then the second slot of a boolean array, and a FaceControl that flips the third slot. It closes each wrapper, then delivers onSuccess and onFail for OCR and faceScanFailed for face. It asserts that all three screens were closed and that the listener's msg stayed null.

Finally, the existing SIM test gains a case for the delayed failure. It starts authPhone p4 and lets it settle briefly. Then it sets verify.phone and starts p5 before the failure's delay runs out. It waits for p5 to finish, idles the main looper for a second, and expects the replaced outcome's msg to still be null. That captures exactly the race the delayed-runnable check is for.